Several parts of the game screen are wrong or silent. When a new batter steps up, nobody is told who it is. The name lookup exists but nothing is displayed, and it also uses the wrong team's roster for the half-inning. The scoreboard computes the next three batters but never shows them. Runs in extra innings come out too high in the extra-innings column. The player should see the correct batter's name and team runner image at each at-bat. The scoreboard should list who is due up, and it should show accurate extra-inning totals.

The batter announcement picks a name and a runner drawable and then does nothing with them. The name lookup is also backwards. In the bottom half it pairs `roster1[batter]` with the home team's runner, and in the top half it pairs `roster2` with the visitor's. The visitors bat on top, and the runner image already follows `vistTeam`/`homeTeam` correctly, so only the roster indexes need to swap. For the display I'll inflate the existing `toast_layout`, set `player_image` and `player_text`, and show a custom Toast built on `mContext`. This needs the `Toast` import. A test should launch the game, play ball with a human visitor, and pitch and swing once. It should then check that the custom toast carries the visitor's first batter's name and the `blue_runner` drawable.

For extra innings, everything from inning 10 onward goes into column 9. The current code reads `getExtraInningRuns`, adds `iRuns`, and passes the sum to `addRuns`. That result comes out too high, so `addRuns` probably accumulates into the column rather than replacing it. If so, each scoring play re-adds everything already recorded. I'll pass `iRuns` directly, the same as the regular innings, and still need to confirm `addRuns` really adds. A test that scores in the 10th and then twice in the 11th, and then reads `vistX`, pins this down.

The scoreboard dialog already works out `s`, `s1` and `s2` for the next batters but never writes them anywhere. I'll set the `upnext` TextView to "Due up: " followed by the three names, comma separated, inside the same branch that computes them. The scoreboard test can assert that exact string. Other files also need to be right so these paths don't crash. `Statistics` needs room for the `OUT` index, `Player` needs a non-null stats object, and `stopAudio` must tolerate a null media player.